The request body class for setting the default payment method is being renamed across the networking layer. It is now called SetPaymentDefaultReqBody, and its Google Pay factory is now createGooglePay. PaymentMethodRepository still uses the old class name and the old factory, so it no longer compiles. Bring it in line so the payment-default flows build and behave as before.

Today PaymentMethodRepository builds its request bodies with SetPaymentDefaultRequestBody.googlePay() and SetPaymentDefaultRequestBody.create(isBusiness, id, paymentId). Those bodies go through sendPaymentRequest, which calls api.submitBody and logs errors. RiderApi and ApiClient.setDefaultPaymentPreferences now take SetPaymentDefaultReqBody, so the repository's types no longer match. The fix is only a rename. I switch the two factory calls to SetPaymentDefaultReqBody.createGooglePay() and SetPaymentDefaultReqBody.create(...), and change the parameter type of sendPaymentRequest. I'm not adding a type alias or a wrapper to keep the old name. That would leave two names for one wire body, and the rest of the networking code has already moved.

Behaviour should stay the same. The onErrorReturn fallback to a default ApiError is untouched, and so is the logging in doOnError. Any other callers of sendPaymentRequest or of the old class probably need the same rename. Searching for SetPaymentDefaultRequestBody and sendPaymentRequest will find them. A test should check that both setGooglePayDefault and the business/personal path still emit an ApiError on failure, and that the body is serialized as it was before.